Directory lookups are scattered across several helpers, with mismatched naming: FileUtil2 has cacheDir()/tempDir(), while StoreUtil and PathUtil cover external cache and data dirs. Callers should get every app directory from one helper with consistent getter names, so paths stay predictable and the duplicates can go.

Right now the emoji font code builds its file as emoji.ttf under FileUtil2.cacheDir(), both in clearFontCache and in FontLoader's fontFile. Other call sites do the same: the settings screen, ImageUtil, SaveFileHandler. Meanwhile VideoCompressor goes through StoreUtil.externalCacheDir and DcConfigManager through PathUtil.getDataDir(). Java callers are part of this, so I want every directory accessor on FileUtil2 to be a @JvmStatic get-prefixed function, and the cache dir is one of them.

For this class, that only means switching the two lookups to getCacheDir(). The file name and the deleteRecursively behaviour in clearFontCache do not change. The cache dir should still be the application's cacheDir, so an existing font should be found where it was before. Every other cacheDir() and tempDir() caller has to move in the same pass, or the build breaks. A test should check that clearFontCache removes the emoji.ttf file and a directory left at that same path, and that the loader reads from that location.